The account tests include a journey for registering with an SMS code and the user agreement. No real user can reach it: the register screen opens only through a private login method that nothing in the app calls, so the test invokes it by reflection. That makes the test fragile, since renaming the private method breaks it, and it claims coverage of a flow the app never offers. The account tests should cover only journeys a user can actually reach.

Today `registerWithSmsCodeAndAgreement` launches the app and waits for `LoginActivity`. It then looks up the private `userBanding` on `BaseLoginActivity` by name, makes it accessible and invokes it. Its own comment says this is the register screen's only opener and that nothing in the app calls it. From there it taps "短信验证", fills the phone number and SMS code, and checks the "协议未同意" toast. It then agrees in `CompanyAgreeActivity`, ticks `acceptPerAgreement` and finally expects "功能暂未开通！". So the whole flow depends on reflection into code the app never reaches, and it ends in a "not yet available" message anyway.

I could make `userBanding` reachable, or keep the reflection behind a helper. But that would mean either changing production behaviour just to serve a test, or keeping a test of a dead path. Neither is worth it. Dropping the test is the honest choice: the suite should exercise flows a user can trigger. If a real entry point to registration appears later, a test can be written against that.

Once the test is gone, the `CheckBox` and `BaseLoginActivity` imports in this file are unused and should go. `RegisterActivity`, `CompanyAgreeActivity` and `assertTrue` may no longer be used here either, so I still need to check each of them before deciding whether to drop it. The test above, which checks that a wrong code shows "验证码错误" and leaves the password as "123456", stays as it is. No new test is needed; the remaining account tests should still pass without the removed imports.